On the bind-mobile verification code screen, if sending the code fails (for example because of a network error), the resend button stays disabled for good. The user cannot try again without leaving the screen. A failed send should allow an immediate retry.

Right now the send request disables shadow, next, shadowCode and sendCode up front. The only thing that re-enables sendCode is TimeCount.onFinish, and onVerifyCode starts that countdown only after a successful send. On failure, the subscriber hands off straight to onError, so no countdown ever runs and both controls stay disabled.

I'll replace the error handler with a lambda that re-enables shadowCode and sendCode before delegating to onError, so the existing error display is unchanged. I'm not starting the countdown on failure, because that would force a pointless 60 s wait. I'll also update the comment that claims only onFinish enables resend. Separately, timeCount can keep ticking after the activity dies and touch views, so I'll cancel it in onDestroy before calling super. A test should check that an error from sendVerificationCode leaves sendCode enabled, and that a success keeps it disabled until the countdown ends.